The orders pages misbehave with the order-details sheet after the activity is recreated or the app comes back from a system dialog. If a page had its details sheet open, it can open a second copy on resume. Closing a sheet after recreation may also fail to reach the page, so the page keeps the order selected. A single sheet should survive these interruptions and still answer its page when closed.

Right now UserOrdersFragment2 sets its result listener on the parent fragment under toString(), and it hands that same string to the details sheet as "requestKey". toString() depends on the instance. When the activity is recreated, the restored sheet still carries the old key, but the new page listens under a new one, so the result is lost and viewModel.selectedOrder is never cleared. The page's tag in the pager is kept across recreation, so I derive the key from tag through a small requestKey property and use it in both places.

The second problem is that NavigatedToOrderDetails fires again on resume while the sheet is still up. handleSideEffect then navigates a second time and stacks a duplicate. I add a guard there: if the nav controller's current destination is already orderDetailsFragment, it returns without navigating. OrdersFragment handles the same event in its handleEvent, so it gets the same check. It already uses a fixed request key, so only the duplicate needs fixing there. One edge case is that tag is probably null outside the pager, so this still needs a look. Tests should cover two things: after recreation, closing the sheet clears selectedOrder, and a resume with the sheet open leaves only one on the back stack.